PaymentResultMapper in package pm is written against types with unclear names (a_2, LauncherHolder, FallbackFactory, StarterHost, PaymentStarter) that do not match the Stripe Android SDK it sits next to. Its companion mappers face the same problem. It should work with the SDK's own authenticator registry, return-URL, starter-host and browser-auth starter types. That way it compiles and plugs into the real payment authentication flow, and its behaviour stays the same.

Right now the mapper is a function from a host to a starter. On every invoke it calls get() on its provider and reads paymentLauncher from the holder. If a launcher is present, it wraps it in PaymentStarter.WithLauncher. Otherwise it falls back to PaymentStarter.WithHost, built from the host and fallbackFactory. I want to keep that logic exactly and only move it onto the SDK's vocabulary. The provider becomes dagger's Lazy over DefaultPaymentAuthenticatorRegistry. The fallback becomes DefaultReturnUrl, the host becomes AuthActivityStarterHost, and the result becomes PaymentBrowserAuthStarter, whose Modern and Legacy cases match the two branches. I keep the lazy get() inside invoke rather than reading the registry once at construction. The KDoc promises that a launcher set after construction is picked up, and an eager read would break that.

Several of these SDK types are internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The same rewrite applies to AuthResultMapper, using paymentRelayLauncher and PaymentRelayStarter. Whatever constructs PaymentResultMapper probably has to pass the new Lazy and DefaultReturnUrl, and that still needs a look. A test should pin down two cases. When paymentBrowserAuthLauncher is null, the result is Legacy and carries the given host and return URL. When the same instance later has a launcher set on the registry, the result is Modern.